The mapper providers in app.di2, ReadViewMapperProvider among them, declare their second parameter with the opaque type r.a.c.k.a. The name says nothing about what the parameter is, and it makes the providers hard to read and maintain. They should use Koin's real parameter type, so each signature plainly matches what Koin passes in.

ReadViewMapperProvider is a singleton Lambda that implements Function2 with a Scope, a second argument typed r.a.c.k.a, and a ReadViewMapperImpl result. Its invoke ignores both arguments and returns a new ReadViewMapperImpl. The second argument is the definition-parameters object Koin hands to a single definition, but its declared type is an unclear short name. I'll replace it with org.koin.core.parameter.DefinitionParameters, the type Koin declares. I'll change it both in the Function2 generic and in invoke's parameter, and add the import.

The argument is never used, so runtime behaviour should stay the same. The risk is at compile time. The module code that registers these INSTANCE objects probably expects the Koin type, so I still need to check those call sites. The same edit applies to the sibling providers: MiscMapper, PaymentMapper, ContactsMapper, AttendanceMapper, and the rest. A test should resolve each mapper through Koin and check that invoke still returns a fresh Impl instance.